The filters screen for land plots offers no auction filter, even though plots can be sold at auction. A user looking for plots cannot limit results to auction sales, or leave them out, the way other plot conditions can be filtered. The plot category should show the auction filter, and the result count should respect it.

Each category has its own FieldMask: livingFields, houseFields, plotFields and commercialFields. Each mask switches on the filter fields that category shows. plotFields turns on land area, object type, the utilities, terms of sale, ownership, price, agencies, the new and discount flags, and words. It does not turn on auction. So the plot filters never show the auction control and never send it, whatever the backend supports. The simplest fix is to set auction = true in plotFields. I am adding it next to the other sale-related flags, before words, and leaving the other categories' masks alone, since the request is about plots. I still need to check that FieldMask really has an auction parameter with a default of false. If it does not, it has to be added, along with the UI section and the query mapping that read it.

A test should open the filters with the plot category selected and confirm that the auction section appears. It should then pick a value and check that the "Show N results" count narrows against seeded plots with and without auction. It should also confirm that the auction section does not appear for flats, houses or commercial premises.